The dialogs across the app no longer agree with the shared fragment dialog base class. Different dialogs override hooks under different names: some for building views and binding, some for wiring listeners, setting gravity, full width, outside-touch cancelling and padding. As a result they don't build against the base or don't actually override anything. I want one consistent set of lifecycle and configuration hooks that every existing dialog can override, without changing how dialogs look or behave today. Dialogs should also have a supported way to ask for content-sized width instead of full width.

Right now `BaseFragmentDialog` exposes a narrow contract. It has an abstract `bindViews(savedInstanceState)` that `onViewCreated` calls before `initData`. Gravity is a protected open `gravity` property defaulting to `Gravity.CENTER`. `windowWidth` is always `MATCH_PARENT`. A protected `canCancel()` drives `setCancelable`, `setCanceledOnTouchOutside` and swallowing of the back key. The subclasses were written against other shapes. `CommonTipsDialog` overrides `bindViews`, `gravity` and `canCancel`. Others use `initView(savedInstanceState)`, `initListener`, `initEvent`, `setupListeners`, `gravity()`, `getGravity()`, `isFullWidth`, `cancelOnTouchOutside`, `isCancelableOutside`, `isCancelOnTouchOutside` or `insets()`. `UserLoginDialog` even overrides `initBinding` and `init`.

The fix is to settle on one vocabulary in the base and rename every subclass to it, rather than adding aliases for each variant. Some of the names I pick are ones dialogs already use. `initView(savedInstanceState)` is abstract. `initListener()` is an open no-op. `getGravity()` is an open function, because a `val gravity` and a `fun getGravity()` would clash on the JVM getter, so the property has to go. `isFullScreen()` defaults to true and drives `windowWidth`: `MATCH_PARENT` when true, `WRAP_CONTENT` otherwise, so the default width is unchanged. `isCancelableOnTouchOutside()` replaces `canCancel()`, still false by default, and still governs all three settings, including back-key handling. `LogoutDialog` moves from `insets()` to overriding the existing `padding` property. `UserLoginDialog`'s leftover no-arg `initView()` stays as a plain function, since nothing in the base matches it. For `binding`, I pin the Kotlin getter's JVM name and add an explicit `getBinding()`, probably so Java-side callers keep a `getBinding()` method without a signature clash. The switch of callers from `toast` to the existing `showToast` travels with this, since two dialogs call it.

`onViewCreated` then calls `initView`, `initListener` and `initData`, in that order. Listeners can rely on views already being set up, and data observers come last. `getGravity()` becomes public open rather than protected. That is harmless, but overrides must not narrow it.

Other dialogs in the project may still use old names and still need a look. Tests should check three things. Default width is `MATCH_PARENT` and becomes `WRAP_CONTENT` when `isFullScreen()` returns false. The three hooks run in order. A true `isCancelableOnTouchOutside()` lets back and outside touches dismiss, while false blocks both.